When a user changes their nickname, the login time saved to the local login database is garbage. Casting the full millisecond clock to an int overflows, so the timestamp wraps to a meaningless value. The stored login time should be a sensible epoch value, matching the registration flow.

After a successful nickname change, the activity calls LoginDBUtil.updateLogintime with the user id, the new remark, the saved password, and (int) System.currentTimeMillis(). Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result is effectively arbitrary and can even be negative. Anything that orders or compares login times will then misbehave. The registration success screen has the same fault with new Date().getTime(), so I am fixing both the same way.

I will divide by 1000 before the cast, which stores epoch seconds. That fits in an int for years to come and keeps the updateLogintime signature and the database column type as they are. Widening to long would also work, but it would ripple into LoginDBUtil and the schema. Readers of this column probably expect one unit, and I still need to check how they use it. A test should assert that the stored value is positive and within a second or so of current epoch seconds.